On a product's comment list, pulling down to refresh makes every comment show up a second time. Each pull-down adds another copy of the existing list. A refresh should replace what is on screen, so after a pull-down each comment should appear exactly once, and paging further with a pull-up should still append older comments as it does today. The duplicates clutter the screen and make the list hard to trust.

In ProductCommentListAct, the response handler reads the timestamp and the server's next paging cursor. It then stores that cursor in floorNumber and appends everything in the "data" array to the comments collection. The existing comment says a pull-down first resets floorNumber to "0". Nothing ever empties comments, though, so a pull-down refetches the first page and appends it on top of what is already listed. The fix is to clear comments in the handler when the request was sent with floorNumber "0", before floorNumber is overwritten with the new cursor. That keeps the pull-up path untouched, because a pull-up sends a nonzero cursor. I prefer tying the clear to the cursor value the request used over clearing in the pull-down listener. Clearing there would empty the list before the network returns and leave a blank list on failure. It is probably worth checking that the first load also goes through floorNumber "0"; clearing an already empty list is harmless.

The test in ProductReviewsTest signs in and seeds one comment for product "82". It opens the list and confirms the comment shows, then records the list view's row count. Next it triggers setRefreshing on the PullToRefreshListView and idles in a loop until refreshing stops, within a bounded wait. Finally it asserts the row count is unchanged. That pins the wanted behaviour: a refresh relists the comments once rather than doubling them.